The query-wizard code calls AspWizardExceptionHandler.showMessage with a bare 0 as the message type, which hides the intent. It also carries dead locals and unused imports. I want this cleaned up so the calls read as error dialogs and the code compiles without unused clutter, with no change in behavior.

In SubDBQueryData, two catch blocks that report "Error populating fields" pass a literal 0 as the first argument to showMessage. Going by the other views, that argument is a Swing message type. JOptionPane.ERROR_MESSAGE has the value 0, so naming the constant keeps what the dialog does and makes the intent clear. It means swapping the unused DefaultListModel import for JOptionPane. updateAliases also declares strSelectClause and never uses it, so I drop it.

The same literal appears in WizardViewDbQuery and WizardViewSubDbQueryJoin, and I fix it there too so the call sites agree. While I'm in the sibling model classes I also drop dead locals and unused imports, shorten fully qualified names, and rename the placeholder "test" strings. I'd probably check that showMessage really expects a JOptionPane type. There is nothing new to test. A build without unused-variable warnings, plus the same error dialogs as before, is enough.